The poll stats sheet currently shows the server's error text as an extra row under the votes graph title whenever the graph reports an error. Now a graph error opens no sheet at all, so that error row is dead. I want the rows to be just the votes graph's title, and the class comment updated to match.

Today, for kind 1, SheetCallback casts target to PollStatsSheet and reads its votesGraph. It adds a header row built with UItem.asHeader(0, graph.title) to the result list. If graph.isError is set, it also adds a shadow row carrying graph.errorMessage. The premise of this task is that an errored graph never reaches the point of opening a sheet. I have not checked that against the code that opens the sheet, so that still needs a look. If the premise holds, the isError branch can never run, and the rows should be the header alone.

I'll reduce the kind 1 path to the single header add and drop the local variables. I'll also reword the Javadoc to say a graph error opens no sheet, so nobody puts the error row back. Kinds 0 and 2 stay as they are. A test should check that a kind 1 call adds exactly one header row with id 0 and the graph's title, and nothing else.